DisposeLambda's two constructors take parameters with meaningless names like z and resultCallback. Someone reading a constructor has to trace each assignment to learn what the argument means. The parameters should carry the names of the fields they fill, so each constructor documents itself without any change in behavior.

DisposeLambda has two constructors. The kind 2 constructor takes a ResultCallback, a boolean, a Path and a Brush, and stores them into callback, enabled, items and target. The kind 1 constructor takes an ArrayList, a MeasuredItem, a boolean and a StateValue, and stores them into items, target, enabled and callback. The boolean is called z in both, and the kind 2 callback is called resultCallback, so the field it lands in is only visible from the assignment. I am renaming those parameters to match their fields: enabled in both constructors, and callback in kind 2. The remaining parameter names already say what they hold, and the Javadoc above each constructor already explains what items and target mean per kind.

This is only a rename. The parameter types, the order of arguments, and the kind values 1 and 2 all stay the same, so callers need no changes. Because callback and enabled now share names with fields, those assignments must use this., or the parameters would be assigned to themselves. The same cleanup is probably worth doing in the sibling lambda classes. A test would only need to show that both constructors still set kind, callback, enabled, items and target as before.